The food history screen can crash when its options menu is built or prepared before the list of history months has been loaded. If the month list is still unset at that point, the app force-closes instead of showing the menu. The menu should handle that state the same way it handles an empty history: the month-specific delete entry gets no title, or the group is simply not shown.

Right now onCreateOptionsMenu and onPrepareOptionsMenu both call monthItems.size() directly. Only after that do they index into monthItems with currentIndex to build the "delete this month's history" title from the monthNames array and the year. An empty list is already handled. With no months, onCreateOptionsMenu leaves additionalStr empty, and the comment says onPrepareOptionsMenu hides the group in that case. But if monthItems is still null, which probably happens when the menu is requested before the history data is populated, both methods throw a NullPointerException on size().

The smallest fix is to treat null like an empty list and add a null check ahead of size() in both conditions. Java's short-circuit && keeps size() and get() from running when the list is unset. I'd rather do that than allocate an empty list up front, because I don't know everywhere monthItems is assigned, and that still needs a look. Both menu callbacks need the same guard. For the null case, onPrepareOptionsMenu then skips the branch that sets group visibility and the item title. A test should open the menu while monthItems is null and expect no crash, and check that an existing history still shows the correct month and year in the title.